The DataReader class has accumulated noise that makes it harder to read and keeps the compiler and IDE warning. There are casts that convert a value to the type it already has or would widen to anyway. There is a local effects table that is declared but never used. There are temporary copies of parameters that add nothing, and a parameter called wow that tells the reader nothing. Please tidy these spots so the class is easier to maintain and the warnings go away. Script playback, board scrolling, unit pulsing, the fade drawing, slice drawing and text splitting must behave exactly as before.

Each spot I'm touching is redundant in a way that the language already covers. In `next()`, `script.elementAt(index)` is cast to `Object`, which it already returns. In the case that fills board cells, `uniData` is a `byte[][]`, so each element passed to `setScrollTarget` widens on its own. The `(short)` casts there change nothing about the values that arrive. In the fade loop, every argument to `g.setColor` is an int expression built from int literals and `i`, so the `(int)` wrappers are noise.

The scroll step in case 8 needs a little more care. `Math.abs((int) stepX)` becomes `Math.abs(stepX)`. If `stepX` and `stepY` are int fields, or a narrower integral type, the same `Math.abs(int)` overload is chosen and the result is identical. If they were long or floating point, dropping the cast would pick a different overload and could change rounding. So I still need to check their declarations before I trust this edit. The compound `-=` on `remainX` and `remainY` compiles either way, so the compiler won't catch a mismatch for me.

In case 22, the `effects` array is built every time the case runs and never read. The `condition` local only holds `uniData[i2]` so that its first byte can be passed to `board.getUnit`. Removing both and calling `board.getUnit(uniData[i2][0]).pulse()` directly keeps the same units pulsing in the same order, and the array is no longer allocated for nothing. In `drawSlice`, `num2` is a plain copy of `num` that is never reassigned, so both the bounds check against `image.getWidth() / width` and the x offset can use `num` directly. In `splitText`, I'm renaming the parameter from `wow` to `text`, which also makes the local `text` copy unnecessary. `parts[0]` and `toCharArray` keep operating on the same string. The rename doesn't affect callers, because Java parameters are positional.

I'm keeping this to pure cleanup. The class probably has other oddities, but mixing behaviour changes into a warning pass would make any regression hard to trace. Nothing else in the project needs to change, since no signatures or field types move.

For verification, the compiler should still build the class cleanly with fewer warnings. A regression check should replay a script that exercises cell placement with scroll targets, the unit pulse case, and map scrolling with non-zero steps in both directions. It should confirm the same cells, pulsed units and final `scrollX`/`scrollY` values. A check should also confirm that `splitText` still returns the full input in element 0 along with the same wrapped rows.